The screen helpers for the boiler companion (KP1C17), the KP01C1501 thermostat and the KP01C1510 parameter page read views from the device detail binding by names that it does not have. They look up things like the power button, the target and current temperature texts, the mode, lock and fan images, and the parameter value rows. The binding only offers its generic slot names, so these screens cannot reach their views. The binding needs to answer to the names these helpers use, and each name must point at the view that helper actually drives, for the layout variant it reads.

Today DeviceDetailBinding has three constructors, one per layout variant. Each stores its arguments into generic fields such as layoutDialog, layoutCurrent, buttonOne, textCurveEnd, textCurveStart, viewP, viewT and recyclerView. Those fields are bound by position, so a slot's name says nothing about what the slot holds under a given variant. The helpers for the three screens ask for names like buttonPower, textValue, imageOnIndicator, zrFanDelayText or timeZoneText, and nothing on the binding answers to them.

I don't want to rename the existing fields. Other code probably reads them under their current names, and the same slot means different things under each variant. For example, viewP has to be layoutColorPrimary for the thermostat and adjustFText for the parameter page, so one name per slot cannot be right. Instead I will add the helper-facing names as extra public fields. Each one is assigned only in the constructor of the variant whose helper reads it. The fields are not final, so they stay null under the other two variants and no constructor has to assign nulls. A block comment above each group will say which variant sets it and what the names stand for. That comment also has to state that these names are null under the other variants.

For variant 0, buttonPower takes buttonOne, and layoutStatus, viewStatus and layoutPrompt take layoutDialog, layoutCurrent and layoutControl. For variant 1, I map each name by the state the updater case subscribes to, not by the look of the slot name. So textValue and textValueSecondary become textCurveEnd and textCurveStart, and textLabel and textLabelSecondary become textCurrent and textHumidity. The image indicators and buttons map the same way, and headerLayout is layoutGroupDevice. Variant 2 is the tricky one, because the case names in the parameter consumer do not say which row they fill. Each name has to go to the row whose value the activity subscribes that case to. For instance, the bg_cfg 1 value, which is the tolerance on the temp-always row, goes to backgroundCfg1Text from textCurveStart, and timeZoneText takes lineChartCurve. I still need to confirm each of these against the activity's subscriptions before relying on them.

Types matter here. Where a consumer calls setText, the alias is declared as TextView: textValue, textValueSecondary, textLabel, textLabelSecondary, zrFanDelayText, sleepTimerText, backgroundCfg1Text and toleranceText. The matching constructor parameters must already be TextView in that variant, or this will not compile. Everything else stays a plain View, because a slot may hold a different widget type under another variant.

The same need exists in the other bindings the screens read. DeviceCardBinding, MultiLayoutBinding and DialogViewsBinding get the same treatment, with per-variant alias fields that stay null elsewhere. MultiLayoutBinding's general constructor has to branch on the variant number for the picker aliases. I should keep the comment style consistent across all four, so a reader can tell which constructor fills which name.

A test should build each variant and check two things. First, every alias for that variant is the same instance as the constructor argument it maps to. Second, the aliases that belong to the other variants are null. Because the variant 2 mapping is not obvious from the names, the test should spell out each pairing, such as tempSetMinText with textValP and backlightOffText with textValU. That way a later reordering of slots fails loudly instead of quietly sending a value to the wrong row.